On the product details screen, a failed add-to-cart, for example one with no internet connection, can lose other items already in the user's current order. Deleting an item still says "Product added to Cart". A bad server reply closes nothing and shows nothing. The order should survive an unsent request, removal should be reported as removal, and a parse failure should show a visible error.

The request body is built by iterating with an explicit Iterator over `currentOrderMap`, which is the live map taken from `session.getCurrentOrderMap()`. The loop probably removes entries or changes the map as it goes, and I still need to check the loop body to confirm this. If it does, building the JSON alters the session's order even when the request never goes out, so items like "102" can vanish after a "No Internet Connectivity" toast. The smallest fix is to iterate over a `new HashMap<>(currentOrderMap)` copy. The loop body stays as it is, and the live map is left intact until a real response arrives. Moving the work to after the send would be a wider change.

In the success branch, the toast should depend on `currentQuantity`. When it is 0, say "Product removed from Cart", otherwise keep "Product added to Cart". The empty catch should show the same generic trouble message that other screens are getting. Tests should pin two things. After a delete, the removal toast appears and the activity is finishing. After an add attempt with no network, the existing item "102" keeps quantity 3, and the edited product keeps the quantity that was set.